The steps interactor no longer builds its GraphQL inputs correctly. The regenerated Apollo types renamed their fields, so the daily-steps mutation and the step-history query fail to compile. Syncing steps and loading step history need to work against the current schema again.

StepsInteractor builds SetDailyStepsAndroidMutation with date, timeZone and count, and it builds GetStepHistoryInput with timeZone. The regenerated GraphQL models now name these endDate, timezone and trackedAmount for the mutation, and timezone for the history input. The old named arguments therefore no longer match any parameter. The values stay the same: the end Date, timezone.id, and amount converted to Double. Only the argument names have to follow the schema. I use named arguments rather than positional ones so that a later reordering in the generated classes cannot silently swap values. This matters most for the two Date parameters of the history input.

The same rename of the history input's timezone field has to be applied in StepHistoryInteractor. Other generated-type changes need the same treatment, such as SignUpEmailInput now taking a Double code. Beyond these, the other callers of the regenerated operations probably need a look so the build compiles again. A test should confirm the mutation carries the end date, timezone id and tracked amount under their new names, and that the history input keeps its start and end dates in the right order.